When a sync round's pull fails with anything other than a network error (for example, the server rejects the session as unauthorized), the round does not report ERROR. The failure escapes to the caller, and the status never shows it. A round that is cancelled by a newer round should not count as a failure either. Any failed pull should end the round in ERROR with a readable message. Cancellation should stay silent.

Today the round in SyncEngine wraps the push phase in a catch-all for Exception. That catch also swallows a coroutine CancellationException, records it as lastFailure, and marks the link errored, even though a newer round cancelled it. In the pull phase, runCatching maps an IOException to OFFLINE, but every other error is rethrown. The status then never moves to ERROR, and the caller has to deal with something like an auth failure. I'll rethrow CancellationException first in the push catch. In the pull branch I'll rethrow only CancellationException. Anything that is not an IOException sets link to ERROR with describe(pullError), calls refreshStatus, and returns, the same way the offline branch returns. The finally block still releases the mutex.

The key edge case is that runCatching also catches cancellation, so the explicit check is needed. A test should sign in, wait for ONLINE, log the token out on the backend so the pull gets UNAUTHORIZED, and then wait for ERROR. The same cancellation pattern probably belongs in UI fetches that catch Throwable, such as the word-pack candidate load, so a restarted fetch isn't shown as failed.